When an album image upload from the web page finishes, the H5 callback always reports success, even if the upload failed or returned no download URL. The page should get a failure code with the error message in those cases, so it can react correctly instead of treating a broken upload as done.

Right now, inside the upload result handler, whenever albumData is non-null I build a WebCallBackParams with url set to result?.downloadUrl. I then always generate the protocol with CODE_H5_SUCCESS and an empty message. The handler seems to receive an isComplete flag and an error value, but I never look at them. So a failed upload, or one with a null downloadUrl, reaches JavaScript as a success with a missing url.

I'll choose the code with one condition. It is success only when isComplete is true and result?.downloadUrl is not null. Otherwise I send CODE_H5_FAILED and pass error as the message. Checking the URL as well as isComplete covers a "complete" result that has no usable link. I keep the param object in both branches, so the shape of the payload stays the same. The runCallback and runJavaScript path stays as it is. I should check that error is a usable String, or is nullable in the way generateProtocol accepts. A test should pin down three cases: success with a URL, completion with a null URL, and an incomplete upload with an error. The last two must produce CODE_H5_FAILED.